Opening the push notification history list fails as soon as a transaction row has to be shown. The row never displays anything; binding it simply ends in an exception. Each transaction row should show its stored notification: the information line, shop, card and amount. The information line should be hidden when there is none. When a family member made the purchase, the family bar and that member's card should appear. The divider should be left off the last row. Tapping a row should still open its detail. Users currently cannot see their notification history at all.

In `onBindViewHolder`, the `TransactionViewHolder` branch sets a `ClickHandler` (listener, 28, the item) on the holder's field `a` and then executes `throw null`. Any transaction row therefore crashes the bind. Nothing is ever written into the row's views. The root cause is partly outside this file. `TransactionItem` carries no notification data: its constructor takes only `isLast`, and `getDisplayName` and `hashCode` also throw. `TransactionViewHolder` looks up its views with `findViewById` in the constructor but keeps none of them.

My plan is to give `TransactionItem` a `displayPushTransaction` of type `PushNotificationHistoryItem` and have `TransactionViewHolder` keep its looked-up views as public final fields. The adapter can then bind straight from those fields. I prefer this to calling `findViewById` on every bind, because the holder already does the lookup once. I attach the click listener to `itemView`, the root view the holder wraps, so tapping still goes through `ClickHandler` with the same arguments. The branch ends in `return` rather than falling through to the footer check.

Edge cases. `getInformation` may be null: the text becomes an empty string, and the view is set to GONE when the value is null or empty. `getUser` may be null, so the family card text falls back to "". `isFamilyCard` drives the visibility of both the family bar and the family card text. The divider is GONE when `isLast` is true and VISIBLE otherwise. Every visibility is set explicitly on each bind, so a recycled holder keeps nothing from an earlier row. Shop, card and amount are passed directly to `setText`. Whether those getters can return null probably needs a look in `PushNotificationHistoryItem`.

In `onCreateViewHolder`, the type lookup currently iterates `BannerCacheLambda.entries`, casting the iterator to an unclear `r.l_2`, and also calls `converter.getClass()` for no visible purpose. Looping over `values()` and matching on `ordinal()` finds the same constant without those pieces. What happens after the loop when no ordinal matches is unchanged here and still needs a look. Tests should cover the following. A transaction row binds without throwing. Null and empty information each hide the line. Family and non-family items toggle the bar and the member's card. The last row hides its divider. Each view type from 0 to 3 creates its expected holder. `TransactionItem` equality and `hashCode` follow both of its fields, which matters for `DIFF_CALLBACK`.